The account and event manager calls still carry a trailing "2" in their names, for example getAccount2, checkForUpdate2, getEventsList2 and login2. Callers should use the plain names instead. The suffix is unclear, and it makes every call site harder to read and search.

SplashActivity reaches the managers through getAccount2 in fetchUserData, checkForUpdate2 in fetchAppConfig, and getEventsList2 once the user data comes back with code 1. LoginFragment, LoginActivity and ManagersTest use the same suffixed names, along with login2, createAccount2, updateFirebaseToken2 and createEvent2. The plan is a pure rename. I keep the arguments and callbacks exactly as they are: the uid, the method references such as this::onUserDataFetched, and the SplashEventListener. That way nothing changes in behaviour, only in naming.

The risk is a rename that is only partly done. The manager classes have to expose the unsuffixed methods. I still need to check whether older unsuffixed methods with clashing signatures already exist in them. I also need to search the whole project for any leftover "…2" callers, since a single missed call site breaks the build. ManagersTest moves to the new names and should pass with unchanged assertions. That covers account creation, the duplicate-username message, login success and failure, reading the account back, and event creation and listing.